The page scroll view no longer fits the document engine's current API. It prepares the document's layout and writes the page gap and page height into the lead frame of block 0 through calls that no longer match. The view needs to use the engine's current calls so that setup, page gap and page height still behave as before.

Today setupDocument calls prepareLayout on the ParagraphBulletFormat before it reads block 0's PageLayout. It zeroes the top and bottom margins and sets the lead frame's space after to 200 before loading. setPageGap writes the lead frame's space before, and setPageHeight writes its space after. The engine now seems to expose refreshLayout for the layout step, and the lead frame's two values as setFirst and setSecond. The ruler and the wordprocessor view are being moved to the engine's current accessors at the same time, so this is one adaptation across the editor.

I'll keep the mapping as it is: gap goes to the first value and height to the second. The existing comment says the height is stored as the space after. I'm assuming setSecond is that same slot, but I still need to confirm this in the lead frame class. I'm not changing the margin calls or the default of 200. A test should pin down three things. After setupDocument, block 0's margins are 0 and the lead frame's second value is 200. setPageGap and setPageHeight each write only their own slot. And refreshLayout runs before findBlockAt(0) is read.